On the rating identification screen there are two bugs. Clearing the highest-degree section leaves the degree certificate number field filled in. The review/approval form images (picker_pdsqb) are saved and reloaded under image type "32" when the backend expects type "19", so uploaded forms are stored wrongly and do not reappear when the screen is reopened.

When the highest-degree block is reset, the code empties tv_highestDegree, et_grantingUnit, et_degreeMajor and tv_grantingTime and clears picker_diploma_degree. It never touches et_degree_certificate_number, so a stale certificate number survives the reset and can be submitted with otherwise blank degree data. I'll add a setText("") for that field in the same block.

The second fix concerns the pdsqb picker. Its images are written into auth.imgJson under key "32", and the restore path reads them back with getImageListByType("32", authTemp). The key both places need is "19". Changing only one side would make saved images vanish on reload, so the write and the read both have to use "19". Picker_31 still uses "31". Some earlier records may already have pdsqb images saved under "32", and it still needs checking whether they need migrating. A test should save pdsqb images, confirm imgJson holds them under "19", reload them into the picker, and confirm that resetting the degree block empties the certificate number.